The hand-written data binding classes, including the user-center binding, talk to the data binding runtime through short, unclear names: a component type `e`, an includes type `b`, and methods `a`, `h`, `c`, `b` and `e`. These do not match the public API of the library the project builds against. The classes are hard to read, and their overrides may not line up with the real base-class hooks. They should use the library's documented names, so that they compile against it and rebinding works as the framework expects. External callers that use `invalidateAll()` and `hasPendingBindings()` should keep working.

Today the user-center binding takes an `android.databinding.e` as its binding component and declares its includes as `ViewDataBinding.b`. It fills its slots with a static `a(...)` call of 13 slots and tags the root with `a(root)`. It marks itself dirty with a public `h()` that sets `dirtyFlags` to 1 under the lock and then calls `e()`. It reports pending work through `c()` and runs bindings in `b()`. It is unclear what these letters map to, and `h()` carries no `@Override`. So if the base class has its own invalidate hook, this one is not tied to it.

I want to use the library's real names. The component becomes `DataBindingComponent`, which needs an import. The includes type becomes `ViewDataBinding.IncludedLayouts`. Slot mapping goes through `mapBindings`, root tagging through `setRootTag`, and the rebind request through `requestRebind`. The constructor then ends with `setRootTag(root)` and `invalidateAll()`. I move the invalidate body into an `invalidateAll()` marked `@Override`, so the compiler confirms it overrides the base method. `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. I could leave `h()` as an extra public method, but that keeps two entry points and still never overrides the framework's. Renaming in place is cleaner.

The behaviour must otherwise stay the same. The slot count of 13, the cast order into `FragmentUserBinding`, and the single lock that covers both reading and clearing `dirtyFlags` in `executeBindings` all stay as they are. I also update the comment that names the concurrent call so it says `invalidateAll()`. The same rename applies to the linear-list, bottom-tabs and tab-pager bindings. The base classes, such as `FragmentUserBinding`, and any callers of `h()`, `c()` or `b()` still need a look, because they probably use the old names too.

A test should inflate each layout and build its binding. After construction, `hasPendingBindings()` should return true. Running pending bindings should clear it, and a later `invalidateAll()` should set it again. The test should also confirm that construction throws no `ClassCastException`, which checks that `mapBindings` still yields the slot types each cast expects.